Editing a weight entry is unreliable on phones whose language is not English. The date sent to the server carries a month name in the device language, so the server can't read it. Separately, if the update call fails, for example from a network or parse error, the screen shows nothing, and the user can't tell whether the edit was saved. The date should always reach the server in the English form it reads, and every failed update should tell the user.

Right now dateConvert turns the yyyy-MM-dd "Date" extra into dd-MMM-yyyy with a SimpleDateFormat built on the default locale. Its own comment says month names follow the device language. Under German, a month like March comes out as "März" instead of "Mar", and the server expects English abbreviations. The fix is to pin the output formatter to Locale.US, which needs the java.util.Locale import. The input pattern is all digits, so its locale doesn't matter and I'll leave it alone. I'm not switching to a numeric month, because the dd-MMM-yyyy form is what the server reads. Other screens that build the same dates, like the WeighMe calendar formatters, need the same pinning so they agree.

The response handling checks only GetResponceArray.get(0)[0]. It reacts to "success" and "failed" and silently ignores anything else. That includes a {"0"} row, which is probably what a network or parse error produces. I'll add a final else that shows "Your weight was not Updated." through AppUtility.showDoalogPopUp, and update the comment to say this. The existing catch for Exception stays as it is.

A test should set a German default locale, check that the saved day reaches the server with an English month, and restore the locale afterwards. Another test should run the update with the server unreachable and assert that the failure popup appears.